The code in BaseBottomSheetDialogFragment that moves the bottom sheet's container sets two constraint fields whose names, i and h, are unclear. The container should instead be plainly pinned to the parent's top with an 8 dp margin, using ConstraintLayout's named constraints, so the intent is readable and checkable.

Right now the method finds bottomSheetContainer in parentView and casts its layout params to ConstraintLayout.LayoutParams. That cast throws ClassCastException unless the container sits in a ConstraintLayout. It then sets field i to UNSET and field h to PARENT_ID, sets topMargin to DensityUtil.dp2px(8f), and reassigns the params so the container picks up the change. The surrounding code makes the intent clear: detach the container's top from whatever view it currently hangs below, and attach it to the parent's top. But i and h don't say which attachments they are, and they probably don't line up with the public ConstraintLayout fields at all.

I'll write the two assignments as topToBottom = UNSET and topToTop = PARENT_ID. Everything else stays as it is: the cast, the margin and the reassignment. Switching to a ConstraintSet would be a bigger change than a two-field adjustment needs, since the code already edits the params directly. A test should check that after setup the container's params have topToBottom UNSET, topToTop PARENT_ID, and topMargin equal to dp2px(8f).